The item binding classes compare incoming variable ids with hard-coded integers such as 7 for splash. If the variable-id table is renumbered, for example when a variable is added, the bindings silently ignore their variable or notify the wrong property. They should track the current ids automatically.

Right now ItemSplashBindingImpl.setVariable checks `7 == variableId` before calling setSplash, and setSplash calls notifyPropertyChanged(7). Any other id returns false. Those literals only hold while the generated id table assigns 7 to splash. The comment repeats the number, so it goes stale too. If the table is renumbered, setVariable rejects the real splash id, callers get false back, nothing binds, and observers receive a change notification for the wrong id. The sibling bindings use the same pattern with their own literals: 5 for question, 8 for videoItem, 4 for itemData, and so on.

Rather than re-syncing the numbers by hand, I'll reference the named constant BR.splash and import com.telsatro.teacher.BR. I'll also drop the number from the comment. This happens in each Item*BindingImpl, so every class keeps its own field name. A test should set a SplashData through setVariable(BR.splash, …) and expect true. It should check that an unrelated id returns false, and that a property-changed callback fires with BR.splash.